In EmojiKeyboardSwitcher, the method that works out how tall the content area should be, and the helper that applies that height, are named as if they size the emoji panel. This misleads readers and callers. They should be named for what they actually size, the content view, so the API reads correctly.

Right now computePanelHeight returns the screen height minus the status bar, the navigation bar and the computed keyboard height. Its own Javadoc calls that value the content height, and the example comment describes the space left for the content. The private setPanelHeight reads and changes contentView's layout params. Neither method touches the panel, so the names contradict the doc, the comments and the code. I want to rename both to computeContentHeight and setContentHeight and leave the bodies alone. I'm renaming rather than adding a rewritten Javadoc because the Javadoc is already right and the names are what's wrong.

computePanelHeight is public, so I still need to search the project for callers, for example activities or tests, and update them, or the build will break. The private setter has only the call site in this class where the content height is fixed. Behaviour stays the same. Any existing test that checks the computed height against the screen, bar and keyboard values only needs the new method name.